ButtonDefaults fails to build against the app's support classes. It reads the four alignments Start, Top, CenterVertically and CenterHorizontally from the store object, and they are not there. It also reads other members under names that do not exist yet. The button code should compile and lay out as Compose intends.

AppStore already exposes some alignment-like fields, such as topStart, which is built as jq(-1f, -1f). It has nothing typed as Alignment.Horizontal or Alignment.Vertical. ButtonDefaults looks up start, top, centerVertically and centerHorizontally on this object, so those lookups fail. I add four @JvmField vals and give them the real androidx.compose.ui.Alignment constants, not new jq values, because callers expect the Compose Horizontal and Vertical types. It is unclear whether jq can be used as those types at all. I leave the existing jq fields alone, since other code probably depends on them.

The same caller needs matching names in other places. SpecCache gets a measurePolicy alias that delegates to rememberSpec. Color2 gets a value field for the packed colour and a DEFAULT_COLOR_SPACE of 0. A test should at least check that ButtonDefaults compiles. It should also check that each new field is identical to its Alignment constant, for example that start equals Alignment.Start.